The custom views in the UI component library, such as ScheduleCard, still call Android framework getters the Java way: getResources(), getContext(), getLayoutParams(). This reads as half-converted Kotlin. It trips the IDE's "use property access syntax" inspection and sits oddly next to the idiomatic code around it. I want these views to use Kotlin property access everywhere for resources, context and layout params, so the code is consistent and the lint noise goes away. Behaviour must not change: formatting, styled attributes, colours, strings and the schedule time range text should all work exactly as they do now.

In ScheduleCard, several places reach the framework through explicit getter calls. The lazy DateFormat formatter reads getResources().configuration to pick the first locale. The init block calls getContext().obtainStyledAttributes with the ScheduleCard styleable. Each name setter (setActionName, setDeviceName, setModeName, setScheduleName) resolves a string resource with getResources().getText. Each colour setter builds a ColorStateList through AppCompatResources.getColorStateList(getContext(), ...). The time-range formatting calls getResources().getString with the safe_card_schedule_time_range_template string.

All of these work. The trouble is style: for Java getters with the standard naming, Kotlin exposes synthetic properties, so getResources() and resources compile to the same call, and getContext() and context do too. The explicit form is what the IDE flags, and it clashes with the idiomatic code next to it. Examples of that are the formatter using configuration, and the other views reading child.bottom and lp.bottomMargin.

The fix is mechanical. I swap each getter call for its property in ScheduleCard and do the same sweep in the sibling views that carry the same pattern. In Slider, the animator's duration comes from getResources().getInteger(config_shortAnimTime). In SafeLinearLayout, child.getLayoutParams() is read and cast to LinearLayout.LayoutParams in two divider-drawing paths. I considered other approaches, such as caching resources or context in a field or adding a small helper for the AppCompatResources calls. I'm not doing either: they would add state or indirection for no gain, and the task is purely about call syntax. Suppressing the inspection is also out, because it would hide the inconsistency rather than remove it.

A few spots deserve a second look. The formatter is initialised lazily on first use, so resources is read at that time, the same as before. The lazy init also means a later locale change is still not picked up, as its comment notes, and this sweep deliberately leaves that alone. In the init block, context is the view's own context, the same object getContext() returned, so the styled-attribute lookup with attrs and defStyleAttr is unaffected. In SafeLinearLayout, `layoutParams` is a nullable platform type just like the getter, and the cast to LinearLayout.LayoutParams behaves identically. Inside the apply block in Slider, the lambda's receiver is the ValueAnimator. ValueAnimator has no resources property, so `resources` should still resolve to the enclosing view. I'll check that it compiles against the view's member and not something on the animator.

I also want to search the rest of the module for any remaining getResources(), getContext() or getLayoutParams() calls in Kotlin view classes. That way the inspection comes back clean everywhere, not just in these three files.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If anything is added, it should be a Robolectric-style check on ScheduleCard. Setting a name from a string resource should yield the expected text with spans intact, and a colour resource should yield the matching ColorStateList. A two-ended time range should produce the template-formatted string, and an open-ended range just the start time. Those checks cover exactly the call sites being touched.